The example host's script can drive the plugin through shake events, but it has no way to act on a dialog the plugin opens. When a step pops up an alert, the script stalls there: it can neither see what the dialog says nor answer it. I want a script command that prints the latest dialog's title, message and any list items, then answers it by picking a list item, pressing positive, negative or neutral, or cancelling. That way dialog-driven flows can be exercised end to end.

The command dispatcher in ExampleHost switches on the first word of each script line. The existing case posts shake events onto pluginBus, choosing between the end event and a count event parsed from words[1]. Nothing handles dialogs, so any flow that waits on user input through an AlertDialog can't proceed. Robolectric already records shown dialogs, so I'll add a "tap" case that gets ShadowAlertDialog.getLatestAlertDialog() and uses Shadows.shadowOf on it. I'll print the title and message, and also the items via Arrays.toString when dialog.getListView() is non-null. That way the transcript shows what was offered before the script answers.

The argument in `rest` picks the action. All digits means clickOnItem with that index. "cancel" calls dialog.cancel() so cancel listeners run. "positive" and "negative" map to their buttons, and any other word falls back to the neutral button through getButton(...).performClick(). The fallback is loose, so a typo clicks neutral. I'm accepting that to keep the command small. If no dialog has been shown, getLatestAlertDialog probably returns null and the command fails loudly, which is fine for a test harness. I also need the AlertDialog, DialogInterface, Shadows, ShadowAlertDialog and Arrays imports. A test should cover tapping an item index on a list dialog and pressing a button on a message dialog, and check that the plugin's resulting behaviour follows.